When the child-device search screen opens for a gateway that is not yet subscribed, the enrolling command goes out before the subscription is in place. As a result, the search may never start. Opening the screen should reliably start enrolling whether or not the gateway was already subscribed.

Right now initDevice takes the JadeDevice from the intent and attaches deviceListener. If the device is not subscribed, it calls setSubscribe(true), and then it always calls childCommand immediately. Subscribing is asynchronous, so for an unsubscribed gateway the enrolling command is probably sent before the cloud has accepted the subscription. That request can be dropped. The old comment even says the command "follows right after", which is the race.

My fix is to make childCommand depend on the subscription being answered. When the device is already subscribed, I keep the immediate call in an else branch. Otherwise I override didSetSubscribe in deviceListener and call childCommand only when the result is GIZ_SDK_SUCCESS and isSubscribed is true. A failed subscribe then sends nothing. It does not retry either, and that is worth noting. I prefer this callback over a delay or polling isSubscribed because it fires exactly when the state changes. For the test, I mark the gateway unsubscribed, build the activity, idle the main looper, and assert that the "enrolling" data point becomes 1.